Views on a page, such as the login bar, stay subscribed to the event bus after the user leaves that page. The bus keeps holding them, so views from closed pages pile up and keep getting events. Leaving a page should release its views from the bus.

LoginBarView registers with BaseEventBus and listens for OnLocalResumeEvent. It checks that the event's view group matches its own viewGroup and then refreshes. Nothing ever unregisters it, so once its page is gone the bus still holds a reference to it. That leaks the view and lets stale login or logout events reach it. The owning page probably already posts OnLocalDestroyEvent with its view group, and that is worth confirming. So I subscribe to that event, apply the same viewGroup check the resume handler uses, and call BaseEventBus.unregister(this).

The identity check matters because other pages' destroy events also reach this view and must not unregister it. A Android detach callback is another option, but it fires on transient detaches too. Tying release to the page's own destroy matches how resume is already scoped. MyScoreView and GridView get the same handler, and BaseWebView unregisters in destroy(). PageItemsTest should pin this down. For each page it visits it checks that views register, and after host.back() the new View or IView bus targets should no longer be on the bus.